The song list and high-score code is hard to follow because its names say nothing about what they hold. Each song entry keeps its numeric id in `start`, its resource path in `value` and its saved-file number in `count`. Per-song high scores live in `tokenTables` as arrays of `Token` with `text`, `index` and `flag`, which are really a player name, a score and a hit-rate percentage. The online catalogue fields are mislabelled too. I want all of these named for what they mean, with no change to behaviour or to the saved data.

At the moment `Keys` holds three parallel pieces of state for songs. `songs` is a Vector of `Entry`. `tokenTables` is a Vector with one five-slot `Token[]` per song. `onlineSongs` holds `Metadata` built from the server listing. The loader reads each `Entry` as a byte, an int, a string, a string and an int, into `kind`, `start`, `label`, `value` and `count`. It then reads five `Token` slots per song, each made of a string, an int and a byte, into `text`, `index` and `flag`. `save()` writes the same fields in the same order.

From how the fields are used, the meanings are clear. `start` is built from four little-endian bytes in the song file header and passed as the id for downloaded songs, so it is a song id. `value` is set to "/mid/" plus the resource name, so it is a path. `count` is compared across `deletable` to find the largest value before `saveFile(maxIndex + 1, ...)`, so it is a file index. The results screen draws `text`, then `index`, then `flag` with a "%" after it, and compares `text` to `selectedName`. So a slot is a name, a score and a hit rate, and the table is a score table. None of this is a bug. The cost is only that a reader has to work it out each time.

My plan is a plain rename with no change in behaviour. In `Entry`: `start` becomes `songId`, `value` becomes `path`, `count` becomes `fileIndex`. `Token` becomes `ScoreRecord`, with `name`, `score` and `hitRate`, and `tokenTables` becomes `scoreTables`. I'm not folding the scores into `Entry` or reshaping the Vectors, even though the parallel Vectors invite it. Doing so would change how `save()` lays out the record store, and existing saved data would have to be migrated. Keeping the order of every read and write exactly as it is means old stores still load.

The `Metadata` rename needs the most care. The download code reads seven strings in order and uses them by position. The first is shown as the song title in the list and details box, so it becomes `name`. The second is passed as the `Entry` path, so it becomes `url`. After that come the level, the numeric size, the size text, the song id (parsed into the `Entry` id) and the length. The old `name` field was the second string, so the new `name` is a different slot. Every use has to be checked by what it reads, not by the old field name. The details box lines for level, size and length must end up on `level`, `sizeText` and `length`.

Other files need the same update: `DownloadTask`, which builds the new `Entry` and its empty score slots, and `ScreenManager`, which draws the results table and the online list. The `Metadata`, `Entry` and `ScoreRecord` class files themselves change too. Any remaining use of the old names elsewhere still needs a search, because the compiler will only catch fields that are removed, not a slot given the wrong meaning.

For tests, `PlayTest` and `ResultsTest` already check the top record as name, score and hit rate, and should only need the new names. They should still expect "SAMPLE-STUDIO 1210 96%" and the same table ordering. A save-then-load round trip of `songs` and `scoreTables` would pin down that the record-store layout is unchanged. A download test should check that the new `Entry` gets the title, URL and parsed id in the right places.